The credit message input dialog creates its buttons and dispatches button presses with bare numbers, 0 for confirm and 1 for cancel or close. The JFace meaning is hidden, and the confirm/cancel logic in buttonPressed is fragile. Both places should use the named dialog constants. Confirm, cancel and view-mode close must behave exactly as they do now.

Today createButtonsForButtonBar passes 0 and 1 straight to createButton. buttonPressed then branches on buttonId==0 for the save path and buttonId==1 for the cancel/close path. Its doc comment tells readers that 0 is OK_ID and 1 is CANCEL_ID. IDialogConstants is already imported and used here, since returnValue is set to IDialogConstants.CANCEL_ID. So I'll replace the literals with IDialogConstants.OK_ID and CANCEL_ID in both methods, which is the same value mapping the comment already gives. Defining local constants would just repeat the ones JFace already provides. I'll also trim the comments that explain raw ids, keeping the notes that view mode creates only the cancel button (so it never saves) and that the second block can't run twice because buttonId is OK_ID in the save path. The same cleanup is happening in CreditMessageView, where magic GridData values become named SWT constants.

Behaviour shouldn't change, because the constants carry the same values the comment maps them to. Still, buttons created and checked in two places have to move together. If one side used a constant and the other a different literal, the save branch would silently stop matching. A test should check that in "new" and "edit" mode the confirm button runs the validation and save path, that cancel sets returnValue to CANCEL_ID and closes, and that view mode shows only the close button, which closes without saving.